The Estonian string class uses method names that no longer match the names the string interface is moving to. Danish, English and Portuguese are being renamed to one common set, for example topUpOfficeNotice, remainingFreeOrders and nextSubscriptionStart. Estonian has to follow. If it doesn't, it stops satisfying its interface, and callers can't reach every language through the same method names.

Every Estonian method should carry the new name. The text each method returns must stay exactly as it is today, including line breaks, spacing and the few English fallback strings.

EstonianStrings implements StringResources with one @Override method per UI text. Each method returns a fixed Estonian string, or joins a caller's value with a fixed prefix or suffix. Some examples:

- freeOrdersLeft puts the value first, followed by " vaba tellimust alles".
- pricePerMonth appends " kuus".
- timeShiftPickupMessage wraps the time between "Ajamuutus. Kohalejõudmisaeg " and a closing full stop.
- The time and time zone messages use a label, then "\n", then the value.

The behaviour is fine. What is wrong is the names. The other language classes are moving to a shared naming scheme, so the interface contract is probably changing along with them. Because every method here carries @Override, any name the interface no longer declares will fail to compile. That makes this class a required part of the same rename, not an optional tidy-up.

I am matching the names the other classes already use, even where a name reads oddly against its text:

- pricePerOrder becomes perMonthAlt, although it still returns " tellimuse kohta".
- timeShiftPickupMessage becomes expiresIn.
- timeSyncOk becomes getTimeNotVerifiedMessage.
- successMessage becomes getActiveTitle.

Picking my own, more descriptive names here would defeat the point, because callers reach every locale through the same interface names. The English and Danish classes already show perMonthAlt, expiresIn and the others. So the decision is simply to use exactly those names and touch nothing inside the method bodies.

Nearly all the risk is in keeping every string identical:

- The stop-work hint is written with a \u014d escape. I keep that escape exactly as it is rather than retyping the character.
- The top-up and terminal-fee entries are English fallbacks ("Top-up", "Card terminal transaction fee"). They stay English.
- Several pairs deliberately return the same text but remain separate methods. One pair is canceledTitle and cancelled, both "Tühistatud". Another is getWrongTimeMessage and getWrongTimezoneMessage. A third is getExtraDialogTitleEmpty and getExtraEmptyText, both "Lisa Extra".
- I must not merge any of these pairs, and I must not swap them while renaming. Near-duplicates like canceledTitle and cancelled, or cancelledByDispatcher and cancelledDecidedNotToGo, are easy to cross.
- Parameter names such as currentTime, correctTimeZone and deviceZoneId stay as they are.

Beyond this class, the interface itself and every call site that still uses the old names need updating. I also need to check any other locale classes not yet converted, since any of them left behind will no longer compile against the interface.

A test should pin each method to its current output under its new name. Cases worth covering:

- remainingFreeOrders("3") gives "3 vaba tellimust alles", and a null argument gives "null vaba tellimust alles".
- includedOrders("5") gives "5 sisaldab tellimust".
- perMonth("5 €") gives "5 € kuus".
- expiresIn("5 min") gives "Ajamuutus. Kohalejõudmisaeg 5 min.".
- amountHint("€") gives "Sisesta summa €".
- formatExactTime keeps its "\n" after "Praegune kellaaeg".
- addCreditMessage and getActiveTitle keep their embedded newlines.
- The paired methods still return equal text.

A compile-level check that EstonianStrings still satisfies StringResources would catch any name I mistype.